When the program cost is reset, the nutrition-plan and supplement checkboxes are cleared on screen, but the saved form still records those options as chosen. The submitted program can then include extras the user no longer sees selected. The form data should match the visible selections.

The `onMessageEvent` subscriber acts only on the exact string "update_mouny". When it fires, it restores `cost` from `NewProgramActivity.formModel.getCost1()`, rewrites `costTV`, unchecks `foodCHB` and `mokamelCHB`, and hides `costFood` and `costMokamel`. The comment says outright that `formModel`'s nutrition flags are left as they were. So the model can still say a nutrition plan or supplemental program is wanted while the UI shows both unchecked and the cost excludes them. Whatever reads `formModel` afterwards probably sends those stale flags.

I'll reset both flags in the same place, using `setNutritionPlan(false)` and `setSupplementalNutritionProgram(false)`, right next to the checkbox resets. I'll also remove the sentence about leaving the flags alone. I won't count on `setChecked(false)` reaching the model through the checkbox listeners. That call may not fire a listener if the box is already unchecked, and I still need to check whether those listeners write the model at all, so setting the flags directly is clearer. A test should send "update_mouny" with both flags true and expect both to be false afterwards. It should also send any other string and expect the flags to be unchanged.